The fake layer factory no longer compiles against the engine's reworked API surface. The theme listener, the bubble and cover subtitle listeners, and the callback names it overrides all refer to the old accessors and event names. The factory needs to register with, and implement, the current engine interfaces. It must keep its existing behaviour: the layer redraws on subtitle and sticker edits from either data API, and ignores fake object list events.

Right now the factory creates a layer and registers a theme listener on engine.getDataApi().getPlayerApi().getPlayerOutput(). It then builds one subtitleChangeListener and registers it on both engine.getBubbleApi().getSelectApi().getOutput() and engine.getCoverSubtitleAPI().getSelectApi().getOutput(). That listener overrides onFakeObjectsAdded and onFakeObjectsDeleted with empty bodies, and onSubtitleDeleted and onStickerDeleted to call layer.invalidate(). The engine side is being renamed across the board. In the related files, BubbleDataOutput's list callbacks become onSortedObjectsChanged and onVisibleChanged, and data accessors move from getSizeInfo to getBasicData. So this file's overrides and registration paths probably no longer match anything.

I'm keeping the structure exactly as it is and only retargeting it. The theme listener goes on getBasicData().getListeners(). The shared listener goes on getFakeObjectController().getOutput() for both the bubble and cover APIs. The two list callbacks become onSortedObjectsChanged and onObjectsChanged, still empty. The delete callbacks become onSubtitleRemoved and onStickerRemoved, still invalidating. I considered splitting the listener per API, but one output serving both is intentional, as the comment says, so I'm leaving it shared.

I need to confirm the interface really declares onObjectsChanged, and whether onVisibleChanged also needs an override here. Any other callbacks on that interface need a look too. Compilation will catch a wrong name only if @Override is present, and it is present on each one. A test should check that removing a subtitle or sticker through either API invalidates the layer, and that list-change events do not.